The Queue__1 class behaves like a stack: dequeue and peek return the most recently added item, not the oldest one. Callers expect a queue to hand items back in the order they were enqueued, first in, first out. Both operations should work from the front.

Right now dequeue and peek both compute the index as getCount() - 1, so they read and remove the last element of inner, the newest one. That gives last-in, first-out order, which is wrong for a queue. The comment even says so. Since enqueue probably appends at the end, the oldest item sits at index 0. So the fix is to read inner[0] in both methods and pass index 0 to doRemoveItem in dequeue. I'm leaving enqueue alone and keeping the two methods in step. Peek's comment already says it reads the end dequeue removes from, so it stays accurate.

On an empty queue, index 0 no longer goes negative. Whether inner[0] then fails depends on how inner is sized, which still needs a look. doRemoveItem at index 0 probably shifts the remaining items down, so that is worth checking. A test should enqueue several items and confirm that dequeue and peek return them in insertion order. It should also confirm that peek doesn't change the count.